Opening home's Invitations tab does not get the member to their received interests. Neither the swipe-stack inbox nor the switcher that moves between the stack and the list can get its view model or counts from the app's dependency graph, so the screen cannot come up. What we want is for a member who signs in and opens Invitations to see the interests others sent them as cards. Accepting a card should record the acceptance and take the card out of the stack. This is the core path through the inbox, and right now it is broken.

Right now this Dagger module declares the multibound set of EventHandlers, provides a TrackerManager, and maps LocalGalleryViewModel into the ViewModel map through a companion @Provides. Nothing maps ListingStackViewModel or StackInboxViewModel. SwitcherListingStackFragment and the stack fragment therefore cannot get their view models from the map-backed factory. StackInboxFragment also has no inject entry on AppComponent yet. I'll add one there so the fragment gets its fields, but the fragment itself stays useless without view-model bindings.

ListingStackViewModel probably has an @Inject constructor. If so, a plain @Binds @IntoMap under @ViewModelKey is enough, and it can sit in the abstract part of the module beside the multibinds. That means importing dagger.Binds. StackInboxViewModel doesn't work that way. Its constructor takes an ExperimentGate built from the sorting ExperimentBucket, and constructing that object is exactly what I have to do myself. So it gets a companion @Provides, like the gallery view model, which receives the raw ExperimentBucket and wraps it in ExperimentGate(...) before calling the constructor. The alternative is to teach the graph to provide ExperimentGate directly. But ExperimentGate is generic over the bucket, and a global binding for it would collide with other gates. Wrapping it locally keeps the meaning tied to this one screen. The remaining parameters are passed straight through: PaginationState, IStackInbox.Repo, InboxEmptyNavigationUseCase, CountRepo, CalroNoUseCase, IPreferenceHelper, StackRedirectionStateProvider, and the ExperimentBucketGate used for new-invitation notification redirection. Each one still needs a binding somewhere in the graph. I still need to check that Repo, the navigation use case and the redirection provider are bound elsewhere.

CountRepo also needs a provider. It is built from a CountRemoteDataProvider, and that provider needs a CountResponseProcessor and a ProfileTypeFilter that aren't injectable types. I'll assemble them in a @Provides too. The batch API client, preferences, dispatcher and AlneLixUseCase go into the remote provider. The processor and the repo share the same ProfileCountViewModel instance, so the counts the stack shows and the app-wide counts remain one source.

One edge to watch is that the DR aggregator experiment is taken as a Provider<ExperimentBucket>, not as a bucket. The processor and the remote provider can then read the current bucket each time they need it, instead of capturing it when the repo is constructed. That matters if the experiment resolves after login.

A second edge: two different experiment inputs are requested as the same unqualified ExperimentBucket type, the sorting one and the aggregator one. I need to confirm how the graph distinguishes them. If there are qualifiers, they belong on these parameters. CoroutineDispatcher is also unqualified, so I should check which dispatcher it actually resolves to.

For testing I want an end-to-end Robolectric test against a local backend. It should sign in as a member who has an interest pending from another member, open the Invitations tab, and wait for a card that shows the sender's name. Then it taps accept and checks that the backend now records the interest as ACCEPTED and that the card has left the stack. This pins down the whole path: the bindings resolve, the counts and pages load, and the accept action reaches the server.